The item classes (Tool1, Dick8, Guy, Rune, Fish1, Fuckyou) each keep their registered item in a public static field called `block`, even though these are items: a sword, foods, a plain item. Code that crafts, smelts or tests against them reads as if it handled blocks. The item classes should expose the field as `item`, so callers can tell items from real blocks at a glance.

In mcreator_dick8 the static field `block` holds an ItemSword built from the DICK8 tool material. It is registered in Item.field_150901_e under id 443. load() also uses it to make the smelting output stack, with mcreator_tool1.block as the input. Nothing here is a Block, so the name is simply misleading. The block classes such as mcreator_runesapeblock and mcreator_lolz really do hold blocks and should keep `block`. Only the item-holding classes change. I rename instead of adding an alias field, because two public statics pointing at the same object would invite drift and keep the confusion alive.

The rename crosses class boundaries. mcreator_dick8.load() reads mcreator_tool1's field, and mcreator_guy.load() reads mcreator_dick8's, so the three classes in that chain need renaming together or the build breaks. The same goes for mcreator_fish1 and mcreator_fuckyou, and for Rune's field initializer and recipe. The comment about class initialization order mentions the field name, so it should follow. LoadTest and PlayTest reference these fields and must switch to `item`. Their existing checks should still pass unchanged: ids 442 to 447 map to the same objects, the smelting chain runs Tool1 to Dick8 to Guy, and the Dick8 right-click behaviour is the same.